Many lambda classes, such as AnnouncementStateUpdater, return the unit value through an unclear alias, `h6.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the value means and couples callers to an opaque type. Every such class should return the standard Kotlin unit object.

In AnnouncementStateUpdater, the text-drawing branch draws `this.text` on the canvas, offsetting by the negated bounds origin, and then returns `h6.y_2.a`. That value serves as the unit result of a function interface, `v6.c_2`, but a reader cannot tell that from the name. The same pattern appears in many other lambda classes, including the Compose content lambdas implementing `v6.e_2`/`f_2`/`g_2` and small single-argument lambdas like LongSetter and PinyinMapper. I could keep a local alias, but the clearer fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old value appears.

Where a class imported `h6.y_2` directly, that import needs to be replaced, not just supplemented. The drawing behaviour and the kind-0 record path stay as they are. Before `h6.y_2` is retired, it still needs a check for leftover references and for any caller that compares the result by identity. It is probably the same object, so tests should assert that the text-drawing branch returns `Unit.INSTANCE`, and that the kind-0 path still returns the record unchanged for an unknown event type.